The cheque list model still uses the old HTTP wrapper, importing `http.Call` and `http.ResponseWrapper`. The rest of the network callbacks are moving to Retrofit's own `Call` and `Response`. This model, its `ChequeListListener` interface and the results it hands to the issued cheques presenter should use the Retrofit types too, so the whole callback layer shares one response type.

`ChequeListModel` is its own task callback. In `onTaskSuccess` it takes a `Call<ResponseAccountCheques>` and a `ResponseWrapper<ResponseAccountCheques>` from the `http` package and passes the response straight to `presenter.onGetAccountChequeListSuccess`. The nested `ChequeListListener` declares the same wrapper type in `onGetAccountChequeListSuccess`. The other callbacks (delete consents, send email, countries list, update favorite and more) are switching their `onTaskSuccess` signatures to `retrofit2.Call` and `retrofit2.Response`. Keeping this one on the wrapper would probably no longer match what `BaseModel.BaseModelInterface` expects.

I'll change the imports and both signatures to `retrofit2.Call` and `Response<ResponseAccountCheques>`, and leave the forwarding logic as it is. Adding an adapter from `Response` to the old wrapper here would keep a second response type alive for no gain. `IssuedChequesPresenter` implements the listener, so its success method has to switch as well. I should check whether it relies on anything the old wrapper offered beyond the body. A test should confirm that a successful task hands the identical `Response` object to the presenter.